The constructor of IDxRImplShape174S0000000_3_I3 assigns the final field `id` before calling `super(...)`. Java rejects any statement ahead of the superclass constructor call, so the class does not compile, and that blocks the build. The class should compile and keep its current behaviour.

Right now the constructor sets `this.id = i` and only then invokes `super(1, obj, ...)` on FunctionReferenceBase. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this file. The super arguments only read the parameters `obj` and `i`, never the field. So nothing needs `id` to be set before super runs, and moving the assignment to just after the call keeps the behaviour the same. `id` is final and is still assigned exactly once on every path.

One thing still needs a look: whether FunctionReferenceBase's constructor calls an overridable method that reads `id` during construction, since `id` would then still be 0. I doubt it does, but I'll check. Other classes in this family may have the same ordering problem and should be checked too. A compile of the module is the main check. A small test could build instances with `i` of 0, 1 and 2 and confirm `id` matches and the function dispatches to the expected handler.